Toggling a project's flag builds its save request through a call that ends in an unexplained number, 131062, plus a trailing null. That is hard to read and breaks whenever the request's fields change. The save should pass only the project id and the flag, leaving every other field empty, with no magic values.

Today the handler builds ProjectSaveParam from id, boxedFlag and fifteen nulls in the 17 field slots, then adds 131062 and a final null. That number looks like a bitmask of which fields should take their defaults. Its set bits seem to cover every slot except the first and fourth, which are the two values actually supplied, but nothing says so. The other files being changed probably drop this mask-style construction from ProjectSaveParam. The call then has to pass the 17 field values directly, in the same order. I keep id as 0L when projectId is null, because the existing comment says the save still goes out with id 0 when no detail is loaded.

The risk is that the mask variant may have put non-null defaults into some fields. With the direct call, those fields become plain nulls. I need to check the field defaults and how the repository or serializer treats null, so that null still means "leave unchanged" and does not clear data. Any other call sites that build ProjectSaveParam need the same treatment. A test should pin down that confirming the action produces a save param carrying the given id, or 0 when there is none, plus the flag, with every other field null, and that the result still maps through ProjectViewModelCallback.